The categories bottom sheet refers to its themes and strings by raw integer resource IDs, such as 2131951921 for the default sheet theme and 2131886166 for the list header label. You cannot tell which theme maps to which colour setting, or which text the header and delete-confirmation dialog show. These numbers can also silently point to the wrong resource once resources are added or reordered. The sheet should use named resources, with the same colour-to-theme choice and the same texts as today, so it stays readable and correct across builds. The other bottom sheets need the same treatment.

Today CategoriesBottomSheet hard-codes integer IDs. The themeResId field starts at 2131951921. In onAttach, the "app_theme_color" preference (default 2) picks a theme: values 1, 3, 4, 5 and 6 each get their own ID, and everything else falls back to the default. The header label passed to LabelAdapter, and the three strings in showConfirmation (the formatted message taking item.name, the dialog title and the action button), are also literal numbers. The code works only while the generated resource table hands out exactly those values. That makes these references brittle, and nobody can tell which colour or text is meant.

The fix is to import app.daily_tasks.R and use symbolic references instead. The themes become R.style.Theme_DailyTasks_Sheet_Pink, Blue, Green, Yellow, Orange and Purple, with Purple as both the initial value and the else branch. The strings become R.string.categories, delete_category_text, delete_category and delete. I keep the mapping shape exactly as it is. The same keys go to the same branches, and the default stays on the else arm. That way only the resource lookups change and the behaviour does not. I could move the duplicated theme `when` into a shared helper, since several sheets repeat it. That is a separate refactor, though, and here I only want to rename references.

The risky part is getting each name right, because a wrong mapping still compiles. The number-to-name pairing is the same in BackupsBottomSheet, CategoryFilterBottomSheet, BackupOptionsBottomSheet and FiltersBottomSheet, so I convert them together. Those sheets also swap their own string, layout and navigation IDs. I should probably also check that the style names really exist in the themes resources, and that delete_category_text still has a placeholder for the category name. showConfirmation finds the span by the first occurrence of the name, so the formatted output must stay the same.

For testing, a Robolectric or instrumented check can set "app_theme_color" to each of 1 through 6, plus an unknown value and the unset default. It should confirm that themeResId resolves to the expected named style. A second test can call showConfirmation on a Category and check that the returned text equals getString(R.string.delete_category_text, name) and contains the name.